When the last native ad in a waterfall round fails to load, the round-failure handling is skipped whenever the controller is merely initialized, not only when it is paused. Native rounds can stall instead of recovering. The last failure in a round should be ignored only while native loading is paused. In every other case it should reach the round-failure handling, the same way the rewarded and interstitial waterfalls behave.

In the native fail listener, a failure at an index equal to getMaxIndex(round) reaches the round-failure branch. That branch returns early when controller.initialized is true, and its comment and log message both say this is the paused state. The flag is wrong. Once the controller has been set up, `initialized` is probably true for good, so handleRoundFailure likely never runs for native ads. The native load listener has the same mistake in its "stop loading the next ad due to pause state" check. I am switching both checks to controller.paused. I am not keeping `initialized` and flipping its meaning, because the name would still mislead the next reader. In the same place I am removing the redundant copies currentRound and currentRoundFinal and using `round` directly, since it is the only key passed to getMaxIndex, handleRoundFailure, getLoadedCount and loadNextAdAsync.

Alongside this, the listener fields that other listeners use as the round key (sequence, nextIndex) are being renamed to `round`. The rewarded and interstitial paths now take the key from adIdItem.adIdsType instead of slot. Whatever creates the native listeners still needs a look to confirm it fills `round` the same way. A test should cover three cases. A last-index failure while not paused calls handleRoundFailure(round) exactly once. The same failure while paused does not. A non-last failure with fewer than two ads loaded moves on to the next ad.